When a rotate gesture on a text item is interrupted, for example because the system or a parent view cancels the touch, the text is left semi-transparent. A rotated copy also stays on screen. Cancelled gestures should be cleaned up the same way a finger release is. Separately, the debug log of the rotation angle reports a wrong value.

In TouchTextRotateListener, ACTION_UP is the only event that finalizes a rotation. If the text has a linkedText, it sets alpha back to 1, copies the linked copy's rotation onto the original, and removes the copy. When a gesture ends with ACTION_CANCEL instead, that branch never runs, so the original stays faded and the copy is left behind. ACTION_CANCEL should probably take the same path, so I will add it as a fall-through case onto ACTION_UP rather than copy the cleanup code. Committing the copy's rotation on cancel, rather than reverting it, matches what the user saw on screen. A cancel with no prior move finds linkedText null and does nothing, just like a bare release. I will update the comment to say this.

In the move branch, the Log.w call subtracts deltaAngel a second time from a rotation that has already been updated, so it logs the wrong angle. It should log getRotation() as it is. A test should send DOWN, MOVE, then CANCEL and check that alpha is 1, the copy is gone, and the original's rotation matches the copy's.